GroupInvitesFragment_MembersInjector2 declares provider fields for the API service, event bus, notification manager and user data provider. Nothing assigns them, so the injector cannot be built with real providers and injecting a GroupInvitesFragment2 has nothing to draw from. It should be possible to construct the injector from those four providers, in the usual factory style, so the fragment gets its dependencies.

The class implements MembersInjector for GroupInvitesFragment2. It holds four Provider fields: apiServiceProvider, eventBusProvider, notificationManagerProvider and dataProviderProvider. injectMembers hands the instance to injectFields, which probably reads those providers. No constructor or factory sets them, so they stay null and injection would fail. The fix is a constructor that takes all four providers and stores them, plus a static create method that returns a MembersInjector<GroupInvitesFragment2>. That matches the shape injectors usually expose, so callers can depend on the interface rather than the concrete class. The parameter order should follow the field order so wiring code stays predictable.

The fields are not final. I'm leaving that and the injectMembers/injectFields body alone to keep the change small. Whatever component builds this injector still needs a check that it passes providers in this order. A test should build the injector through create with stub providers. It should then inject a GroupInvitesFragment2 and check that each field gets the value from the matching provider.